Dragging the seek bar in the private video preview sends playback to the wrong place. When a user lets go of the thumb partway through a one-minute clip, the player does not jump to that point. It goes far past it, usually to the end. The bar and the player should agree, so that releasing the thumb at the halfway mark plays from thirty seconds. I also want a regression test that opens the preview screen, feeds the player a progress event, drags the bar, and checks the second the player was asked to seek to.

In PreviewPrivateVideoLayout, the seek bar's onStopTrackingTouch passes seekBar.getProgress() straight to mTXVideoPlayer.seek(). The test I am writing treats EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS as milliseconds and expects the bar's max to settle at the duration, 60000. So the bar's range is probably in milliseconds, while seek() takes seconds. A release at 30000 asks the player for second 30000, far beyond a 60-second clip. That explains the jump to the end.

I have two options. I could change the bar's range to seconds, but that would touch the progress-event handling and lose resolution while dragging. Or I could convert at the single point where the bar talks to the player, dividing by 1000. I prefer the conversion, because it is one local edit and leaves the progress updates alone. Integer division truncates, so a release at 30999 ms seeks to second 30. Sub-second precision does not matter for this control. The existing release-time stamp, which ignores progress events for 500 ms after a seek, stays exactly as it is.

While in this class I also want setPlayUrl to stop the current playback when it receives a different URL, before it calls createPlay(). That way switching videos does not leave the old stream running under the new one. Re-setting the same URL keeps the current behaviour and goes straight to createPlay(). A null or empty URL is still stored and still starts nothing.

For the test, I build PreviewPrivateVideoActivity with homeUserID, imageCover and videoPath extras. I find preview_layout and read its mTXVideoPlayer through ReflectionHelpers. Then I simulate event 2005 with progress 1000 and duration 60000. I wait until the video_seek_progress bar's max is 60000, so I know the event reached the bar. Next I set the progress to 30000 and call the shadow's onStopTrackingTouch listener directly. The test asserts that getSeekPosition() is 30, which pins down the unit conversion. This depends on the TXVodPlayer test double exposing simulateEvent and getSeekPosition, which I still need to confirm. I also update the class comment to mention the preview and its seek bar.